In the favourite picker, pressing back inside a folder should go up one level the same way choosing an earlier level of the folder path does. Today the back handler rebuilds the rows by its own separate route, so the two ways of going up can drift apart.

Today, when the state is a LoadedState with more than one level in folderPath, the back callback casts the path to a list of FavoritesRequest. It then launches buildResults in the model's viewModelScope with the last level dropped. Otherwise it finishes the activity. ActionDispatcher kind 0 already trims the folder path when a level is picked: it re-reads the current state from the model, cuts the path, and starts a rebuild only if the size actually changes. Rather than keep a second copy of that logic, I route back through ActionDispatcher kind 0 with index folderPath.size - 2. That should keep every level but the last. The existing size > 1 check keeps the index at zero or above.

For this to work, the callback's viewModel must be a PlaceMenuHelper. So the activity builds the region search view model lazily through PlaceMenuHelper instead of ViewModelLazy. ActionDispatcher's kind 0 branch also has to cast to LoadedState and FavoritesScreenState, which are the types the model actually holds. A test should check three things. From depth three, back leaves two levels and rebuilds the rows once. At depth one, back finishes the activity. Back and picking the previous level give the same result.